The wallet list fragment loses its list type when Android recreates it, for example after a configuration change or process restore. It then falls back to a default and shows or requests the wrong kind of entries. A failed request for a later page also leaves paging one page ahead, so the next load-more skips a page. Both should behave correctly.

Right now getInstance creates an empty Bundle, attaches it as arguments, and then sets the `source` field directly. When the framework recreates the fragment, it does so without getInstance. The arguments Bundle survives, but nothing was ever put in it, so `source` keeps its default. The lazy `mAdapter` is then built with that wrong value. The fix is to write the type into the Bundle under a "source" key and read it back in onViewCreated before anything touches `mAdapter`. On first use I fall back to the current field value, which getInstance still sets, so nothing changes there. I keep the direct assignment because other code may read `source` before the view exists. The KDoc on `mAdapter` should now say that first access happens in onViewCreated, after `source` has been read.

For paging, I believe the page number is incremented before the request. I decrement `pageNumber` in onFailure only when it is above 1, so a failed first page can never go to 0 or below. Tests should check two things: a recreated fragment has the original type, and a failed page-2 request is retried as page 2.